The shared base screen class is being reworked to use a single consistently named helper for launching another screen. The baby-profile setup screen still calls the old navigation helper. Its navigation to the main, login and hobby-selection screens has to keep working after the rework, so the screen still builds.

This screen navigates in two places. In one branch it reads the boolean intent extra "a": if it is true, it goes to MainActivity, otherwise to LoginActivity, and then it finishes. After the user record is updated, with stuInfo incremented and saved back through UserSession, it moves on to SelectedHobbyActivity and finishes. Both places call startActivityTo. The BaseActivity in common.base now offers openActivity(Class), which builds a plain Intent from this and starts it, and BaseFragment exposes the same name. Aligning on that name is the intent.

I'm renaming the three call sites and leaving the rest alone. The branch on "a", the finish() calls and the stuInfo update stay exactly as they are. openActivity adds no extras or flags. I still need to check that the old startActivityTo added none either, so the behaviour stays the same. Other screens probably call startActivityTo too and need the same rename. A quick check should confirm that each of the three targets still opens, and that "a" still chooses between main and login.